The inbox offers tests check the verification offer flow, but nothing covers the remote-config feedback campaign. When the campaign flag is switched on, a member arriving on a main screen such as the inbox should see the feedback campaign image dialog exactly once. After dismissing it, opening the next main screen must not show it again. Without a test, a regression where the dialog never appears, or keeps nagging on every screen, would go unnoticed. I want a Robolectric test that pins down this show-once behaviour end to end.

The existing tests in InboxOffersTest register a member, sign in to main, and drive the app through Members and AppStart helpers. They already reach into FirebaseRemoteConfig defaults built from FirebaseConfigDefaults.defaults, so I can switch the campaign on the same way. I merge CAMPAIGN_ENABLED_KEY set to true into those defaults rather than mocking the config, because that keeps the app's real decision path in play. I flip the flag after signing in and before opening the inbox, since the campaign check probably runs when a main screen starts.

To get to a main screen I click the messages footer on main and settle the next started activity, casting it to FragmentActivity so I can look at its supportFragmentManager. The campaign is probably shown asynchronously, so I idle the main looper before looking. I look the dialog up by the ImageDialogFragment simple name as its tag. That tag is an inference and still needs a check against the code that shows the dialog. Finding the fragment is not enough, so I also look for the feedback_campaign_image_dialog_title string in the dialog window's decor view to confirm it is the campaign content and not some other image dialog. That needs assertNotNull and an import of ImageDialogFragment from the common UI module.

The second half pins down the "once" part. I dismiss the dialog, click messages again from the same main activity, settle the new inbox, idle the looper, and assert that no fragment with that tag exists. The risk is that the seen state is only recorded on dismiss, or is stored per activity. Reusing the same signed-in member across two separate main screens covers both cases. It also keeps the test from passing just because the flag was read late.